The GraphQL operation classes in the data layer are still written against the Apollo Kotlin 3 API under the `com.apollographql.apollo3` packages. The project is moving to the Apollo Kotlin 4 runtime, so these classes need to compile against it. That means the Apollo 4 package names and the current shape of the operation interface, including the extra argument that `serializeVariables` now takes. Without this the data module does not build. What is wanted is that every mutation, `CreateBrokerOrderMutation` among them, keeps behaving exactly as it does today.

`CreateBrokerOrderMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It implements `com.apollographql.apollo3.api.Mutation`, and its `Data` class extends `Mutation.Data` under that package. Its `serializeVariables` takes only a writer and the scalar adapters, then hands off to `CreateBrokerOrderMutation_VariablesAdapter.toJson`. Against the Apollo 4 runtime none of these names resolve. Once the package is renamed, the override also no longer matches the interface, because the method there also carries a `withDefaultValues: Boolean`.

The fix is mechanical. I rename the imports and the fully qualified supertypes to `com.apollographql.apollo.api`, and I add the `withDefaultValues` parameter to `serializeVariables`. I am deliberately not forwarding the flag into the variables adapter. Its `toJson` call keeps its current three arguments, so the variables are written exactly as before, and threading the flag through would mean touching every adapter. That can be a separate step if default values ever need sending. The operations with no variables, such as `AgreeExchangeTermsAndConditionsMutation` and `CallPhoneRegistrationCodeMutation`, keep empty bodies and only need the new signature.

The same edit has to land in every operation class and probably in the adapter and selections packages too, since they likely import apollo3 types as well. The Gradle dependency probably needs the same check. A test should serialize a `CreateBrokerOrderMutation` through the Apollo 4 runtime and check that the variables JSON is unchanged for either value of `withDefaultValues`.